When I run Gremlin through `executeGremlinWithServer`, some result shapes do not come back as the SDK's graph elements. An edge returned directly from a traversal like `g.V(x).outE()`, and the vertices and edges nested inside `select(...)` maps, should come back as `GesEdge` and `GesVertex` with correct ids and endpoints. Today only some shapes are converted, so callers cannot treat server results the same way regardless of query shape.

The server path already converts the results of plain vertex and edge queries, and of `path()`, into something whose ids match what I expect. The test checks this through the `ids(...)` helper and by casting the middle path element to `Edge`. What it does not cover is a bare edge coming out of a parameterised traversal, or elements sitting inside a map as produced by `select('a','e','b')`. My guess is that the result conversion handles lists and paths but either passes map values through untouched or leaves them as raw serializer objects. The fix probably belongs in the conversion routine: walk maps recursively, converting each value, and make sure edges turn into `GesEdge` with their out-vertex resolved. A separate special case for `select` would miss other nested shapes.

The edge cases are map keys, which must stay plain strings, and edge endpoints, which need correct ids. The test should check that `outE()` from `bob` returns a `GesEdge` whose `outVertex().id()` is `bob`. It should also check that the select row has exactly the keys a, e and b, that a and b are `GesVertex` with b's id being `bob`, and that e is a `GesEdge` with id `ada-bob-0`. The test file needs a `Map` import for this.